Our binding classes set text through several copies of a TextBindingAdapters helper. They live in different packages, and one calls its method bindText instead of setText. Text binding should go through the standard AndroidX data-binding text adapter everywhere, so the behaviour is the same across screens and there is one less local helper to maintain.

Right now HeaderBinding2 imports textbinding.TextBindingAdapters. It calls setText on badgeView with badgeText inside the boundFlags != 0L block, just before setVisible. Other binding classes import the same-named helper from text, app.text, app.binding, app.textadapters and similar packages, and StatusItemBinding uses bindText. These scattered copies are probably near-duplicates of what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. The AndroidX adapter skips redundant updates when the text hasn't changed, which matters for views rebinding in lists. I'd rather point every caller at TextViewBindingAdapter than pick one local copy and consolidate on it.

In this file the swap is the import plus the single call. The arguments, the flag check and the following setVisible call stay as they are. Across the other bindings the same change applies, and bindText becomes setText. Casts to Button should still work, since Button is a TextView. Once no caller remains, the old helper classes still need a look to see whether they can be deleted. A test should pin down that the badge, title and subtitle text still shows correctly after rebinding, including null and unchanged values.